The HTTP helper and the API request helpers are typed against single-letter classes and call single-letter methods on the async HTTP client library. It is unclear what they are, and they break against the library's real public API. They should use the library's named client and response-handler interface so the code compiles against it and can be read.

Today HttpUtil keeps a static client of type `b` and builds it with `(true, 80, 443)`. It calls `a(10000)` on it, and routes GET calls through overloaded `a(...)` and POST calls through `b(...)`. Every callback parameter is typed `h`. From the arguments, `a(10000)` is probably the timeout setter. The two-argument and three-argument `a` calls are probably GETs without and with params, and `b(url, params, handler)` is probably POST. I map them onto the library's `AsyncHttpClient` with `setTimeout`, `get` and `post`, and type the handlers as `ResponseHandlerInterface`. I use the interface rather than a concrete handler class so callers keep passing whatever handler subclass they use now.

The helper's public signatures change, so every caller that names `h` must move too. The ApiUtil send methods take the same handler type and change with it. Other callers still need a look. Behaviour should stay the same: timeout 10000, ports 80 and 443, and the same GET/POST routing. A test should pin that each helper issues the right HTTP method with the given params and delivers to the handler.